Several test classes each build and save a punishment row by hand to simulate a ban or mute issued elsewhere, with the same long constructor call copied around, and SyncTest keeps its own private copy. I want a single shared way for tests to seed an active punishment, so these fixtures stay consistent and easy to read.

Today SyncTest has a private punishInDatabase that always passes a null IP and "Other" as issuer. BanTest and KickMuteTest call dao().save(new PunishmentEntity(...)) inline, with reason "x" and their own start and end times. The variants differ in name, IP, issuer, type, reason and end time, so I will put one static helper on TestServer next to dao(), taking the first four. It fixes the reason to "elsewhere" and the window to now through an hour from now. Widening the SyncTest helper in place would still leave it private, so it belongs in TestServer, and SyncTest switches to the shared version.

All three tests then use the static import. SyncTest and BanTest no longer need LocalDateTime, and SyncTest no longer needs PunishmentEntity or dao. The mute-on-join test currently ends after ten minutes and will now end after an hour. It only needs the mute to be active on join, so that should be fine. The reason moves from "x" to "elsewhere", so I still need to check that no assertion reads it. The existing assertions should keep passing unchanged, and that is the check.